The premium offer screen no longer builds against the rest of the app. It still calls helpers and binding fields by names the project no longer uses: the price and policy views, the status-bar and theme-colour helpers, and the null-check calls. As a result the screen cannot be launched or exercised from Settings. I want it to compile and behave exactly as before. The price from the "mPrice" extra should show, Continue should return RESULT_OK, Close should leave without a result, and the policy link should open the policy page. This matters so that Settings and the screens it opens can be tested together.

Right now PremiumActivity leans on several things whose names have moved. getBinding reports an unset binding through m_2.t, an unclearly named helper. onCreate checks the loaded shake animation with m_2.e and colours the status bar through helpers.AppUtils.applyStatusBarColor, with the colour picked by util.ContextUtils.INSTANCE.pickByTheme. setupViews and the click handler use binding.priceText and binding.policyText. The rest of the app now uses app.system.AppUtils for view and status-bar helpers and app.utils.AppUtils for pickByTheme. It uses Kotlin's Intrinsics for the null checks, and PrivacyPolicyActivity and SettingActivity are being moved the same way. So the cause is stale references rather than a logic fault, and the binding field names probably need to match the generated names, premiumPrice and premiumPolicy. I still need to confirm those ids in the premium layout.

I will point each call site at the current name rather than keep the old helpers or add aliases for the old binding fields. Aliases would leave two names for one thing. The one awkward spot is that two classes are called AppUtils. I will import app.system.AppUtils for applyStatusBarColor and fully qualify app.utils.AppUtils.INSTANCE.pickByTheme, so neither call can resolve to the wrong class. The null-check calls keep their message strings, "binding" and "loadAnimation(...)".

The behaviour has to stay put. The price text is still null when the intent has no extras. Continue still sets -1 before handling back. The shake animation still starts on arrowForward after setupViews. A failure to start the policy screen is still swallowed inside the existing try. A test should launch PremiumActivity the way Settings does, with an "mPrice" extra. It should check that the price text matches, that Continue finishes with RESULT_OK, that Close finishes without it, and that tapping the policy view starts PrivacyPolicyActivity. A no-extras launch should also come up with the price view empty rather than crashing.